The ad helper's load methods, loadReward and loadInterstitial, call methods named showType and showByType, even though those methods only load ads for the chosen network. The names, and the matching slot and type-number fields in the managers, hide which network each refers to. The names should say what the code does.

In AdSdkHelper, loadReward sends rewardSource and adId to rewardAdHelper.showType, and loadInterstitial sends i and str to interstitialAdHelper.showByType. Both comments have to explain that "loading goes through showType/showByType". The managers' entry points only switch on the type code and call init or load on the matching networks. In RewardAdManager, 0, 1, 5, 6 and 8 map to AdMob, Facebook, Unity, IronSource and Pangle, and any other code does nothing. Because the name says "show", a reader can confuse it with the real show paths, showTypedAd and showRandomAd. Names like typeTwoAd and slotFour also don't say that they hold IronSource or Pangle objects.

I'll rename both entry points to loadByType. I'll rename the static fields and lazy getters after their networks, for example pangleRewarded and facebookInterstitial. Then I'll cut the now-unneeded sentence from the helper's comments. The behaviour stays the same: same switch, same codes, same shared static instances. RulesTest needs the new names updated, but it should still show the same per-code sets of created ads. Any other callers of the old names still need checking.